The island settings screens wrap their back, row-click and switch-change callbacks in a separate small adapter class at almost every call site. Each of these classes has the same shape: an integer selector plus one captured callback. That makes the settings code harder to follow, and it is easy for one screen's back or toggle handling to drift from the others. I want these call sites to use one shared zero-argument adapter and one shared one-argument adapter, and I want the screens to behave exactly as they do today.

Each settings composable currently builds its callback wrapper inside a remembered slot. Back handling creates a BackCallback, a BackLambdas or a BackAction, each around onBack. The toggle rows create a ClickHandler for the row click and a CheckedChangeHandler for the switch, both around onToggle. Every one of these gets an integer selector: 9, 10, 0 and 1 for the back wrappers, 6 and 7 for the toggle ones. Callers then cast the remembered object to Function0, f3.a_2 or f3.c_2. The remember logic itself is ordinary. The back wrappers are created only when the slot still holds the empty sentinel. The toggle wrappers are also recreated when callbackChanged or toggleChanged is nonzero.

What is wrong is the number of near-identical classes. They all do the same thing: hold a callback and dispatch on an index. I plan to route every zero-argument case through a single DelegateAction and both checked-change cases through a single LambdaAdapter. I will keep each existing selector value exactly as it is. If I renumbered them, I would also have to rethink every dispatch branch at once, which makes mistakes easy to miss. The real risk is that the shared classes' switch arms for 0, 1, 6, 7, 9 and 10 must actually do what the old classes did for those indices. For the click and back cases, that means invoking onBack or onToggle. For LambdaAdapter cases 6 and 7, it means forwarding the boolean argument to onToggle. I still need to check those branches before relying on them.

In a few places onBack is typed more loosely than the constructor parameter expects. At the sites with selectors 9, 10 and 0, I am adding an explicit cast to f3.a_2. The selector-1 site and the toggle sites pass their callback straight through. That cast assumes onBack really is an f3.a_2 at runtime. It probably is, since the same callback is already invoked as a no-argument action, but a wrong type would now fail at construction instead of later. Downstream casts also still need to hold. DelegateAction has to be usable both as Function0 and as f3.a_2, and LambdaAdapter has to be usable as f3.c_2.

The remember keys, the sentinel comparisons and the change-bit conditions all stay untouched. Recomposition behaviour should therefore be identical: an unchanged onToggle still reuses the stored instance. Once this is done, the old wrapper classes probably have no remaining users in these screens. Whether to delete them depends on usages elsewhere, so I am leaving that for a separate look.

For tests, pressing back on each affected screen should call onBack exactly once. Tapping a toggle row should call onToggle. Flipping the switch should deliver the new checked value unchanged, in both the selector-6 and selector-7 variants. A recomposition test should confirm that an unchanged callback keeps the same remembered object, and that a changed callback produces a new one.